The shared cache bean's accessors are being renamed across the app: customer info becomes user info, the cached card list becomes the option list. The buy-detail refresh callback still calls the old names. It needs to call the new ones so it compiles and keeps reading and writing the same cached data.

Today BuyProDetRefreshCallback caches the response with setCustomerInfo on bCacheBean when handleResponseError does not flag it. Then, for a new order, it checks whether getCardList is null or has size at most zero. If so, it calls queryUserInfo when the network is available. The cache bean now exposes setUserInfo and getOptionList instead. CustomerNameCallback, BuyProDetInfoCallback, BankCardListCallback and several activities already move to those names. This callback has to follow or the build breaks.

I'm keeping this a pure rename. The branch order, the null-or-empty check and the existing-order path stay as they are. That way the refresh flow behaves exactly as before, and it still matches BuyProDetInfoCallback's card-list check. A test should confirm two things: an empty or null option list still triggers queryUserInfo for a new order, and the refreshed result is what getUserInfo returns afterward.